In ComposeContentLambda, two local variables have names that misdescribe what they hold. The remembered value passed to zo2.a as a ValueCallback is called a "focus point", and the result of currentLocalMap() is called a "density". Readers of this composable body are misled about what is remembered and what is stored into the node. The names should match the values, with no change in behaviour.

In the else branch, the composer's remembered value is fetched, replaced with a new Mapper((byte) 7) when it equals the v80.a sentinel, stored back, and passed as a ValueCallback to zo2.a together with lu1.s and false. That call builds the touchCatcher modifier. Nothing there computes a focus point. It reads like a semantics-style property callback attached to the modifier, so I am renaming it semanticsProperties. That name is probably right, but the exact meaning of zo2.a is unclear and still needs a look. Likewise, currentLocalMap() returns the whole composition local map (j72), not just a density, and it is written with sq2.p(u3.t0, ...). So localMap is the honest name.

This is a pure rename inside one method. Every use of each variable changes together: the remembered-value check, the update, the cast into zo2.a, and the sq2.p call. Types, call order and the sentinel comparison stay exactly as they are. No other file refers to these locals, so nothing else has to change. I am not renaming the remaining names like touchCatcher or centerInBoxPolicy, since they already describe their values. There is nothing new to test, but existing behaviour tests should still pass unchanged.